The audiobook sleep timer service misbehaves in two ways. When Android restarts it after the app's process has died, it receives no intent and crashes reading the timer extras. When the countdown finishes, it does not actually stop. It should shut down cleanly in both cases.

Right now onStartCommand in AudioBookTimerService calls intent.getIntExtra("Time", 0) straight away. When the system recreates the service after the process is killed, the intent is null, so that call throws. A timer restart also makes no sense at that point, because there is no player left to stop. I'll check for a null intent at the top, call stopSelf() and return START_NOT_STICKY so the system doesn't keep reviving it. The player service needs the same guard, since its own restart brings no sections or book.

The timer's onFinish broadcasts isFinished and then calls onDestroy() directly. That only runs the lifecycle callback. The service stays started, and Android will call onDestroy again later. Replacing it with stopSelf() lets the framework tear the service down once. A test should start the timer with a null intent and assert the service stops. It should also let a short timer run out and check that the isFinished broadcast went out and the service stopped itself.